The receipt screen's private helpers carry names that have nothing to do with what they do. One called showFingerprintDialog binds views, one called showPasswordDialog wires the next button, and the public chooseAuthMethod simply goes back one step. The same misleading names show up across the other teller and confirm fragments. Anyone reading or changing these screens is misled, so each helper should carry a name that says what it actually does.

In this fragment, onViewCreated calls showFingerprintDialog and then showPasswordDialog. The first finds the root layout, the toolbar and the other views. The second only sets the next button's click listener. Both the next button and the confirmed exit dialog call chooseAuthMethod, which just calls getBaseActivity().onBackPressed(). None of this touches fingerprints, passwords or choosing an auth method. I'll rename them by role: initViews, setListeners and closeReceipt. The comment in onViewCreated then has to name the new methods, and the call order must not change, because listener setup relies on nextButton already being bound and the receipt display needs the bound text views.

I'm giving these names new meanings rather than swapping the bodies around, because the same names mean different things in each fragment. In the rating fragment showPasswordDialog binds the views, while here showFingerprintDialog does. The names are unrelated to the bodies everywhere, so only a role-based name gives consistency. chooseAuthMethod is public, so before renaming it I need to search for outside callers. Probably only this class uses it, but that still needs a look. The rating fragment's callback.showFingerprintDialog belongs to another interface, so I'll leave it alone. There's no behaviour change. A test should confirm that the next button and a confirmed exit still go back exactly once.